The schema holder class named `ProtoSchemas2` has a meaningless numbered name that reads like a throwaway copy of `ProtoSchemas`. It should be renamed to `MapSchemas` so its purpose is clearer. The example in `LibraryPiecesExample` that prints it has to keep compiling and print the new name.

In `LibraryPiecesExample`, the "ProtoSchemas" line prints `ProtoSchemas.FULL_SCHEMA` and the simple class name of `ProtoSchemas.LITE_SCHEMA`. It then appends ", ProtoSchemas2 ", followed by the same two values read from `ProtoSchemas2`. That class is being renamed to `MapSchemas` and moved. Its `FULL_SCHEMA` and `LITE_SCHEMA` fields keep their names, and the doc comment saying `FULL_SCHEMA` may be null while `LITE_SCHEMA` is always created stays as it is.

Here I only need to swap the class reference and the label text to `MapSchemas`. I'm changing the label as well as the reference so the printed output matches the real class name. Concatenating a null `FULL_SCHEMA` into the string is fine, and `LITE_SCHEMA` is documented as non-null, so `getClass()` remains fine. Any other uses of `ProtoSchemas2` in the project probably need the same update and still need a look. If some test checks this printed line, it should now expect "MapSchemas".